The order details screen does not compile, because the progress line's constraint is set through a layout-params field that does not exist. The line should stretch to the center marker of the last step the order has passed (steps 1 to 4), so customers can see how far their order has gotten.

In MelsaRexOrderDetailsActivity, the code casts viewProgressLine.layoutParams to ConstraintLayout.LayoutParams. Then, based on passCount, it assigns one of viewProgress1Center through viewProgress4Center to a property named `v`. ConstraintLayout.LayoutParams has no such property, so this branch cannot compile. The intent is clear, though: the far end of the line should be anchored to the center view of the reached step. The fitting attribute is endToEnd, which aligns the line's end edge with the target view's end edge. A start-side or width constraint would not move the end of the line. I leave the existing `when` and the reassignment of layoutParams as they are, and that reassignment is what triggers the relayout.

The `when` has no else branch. For a passCount of 0 or above 4, the line keeps whatever end constraint it already has, and I leave that behaviour unchanged. The XML for viewProgressLine probably starts with some end constraint, and its width is probably 0dp (match constraints) so the line actually stretches. Both are worth checking. A UI test should confirm that for each passCount from 1 to 4, the line's right edge matches the matching center view's right edge.